The ad factory methods have vague names. `MediaAdv.parse` and `MediaAdvItemModel.create` do not say what they convert from. Rename them so the source type is clear: building from the proto item and building the item model from a MediaAdv. Update every caller, including the follow trend list presenter, so the project still compiles.

In FollowTrendListPresenter, both the load-more path and the refresh path turn each ad proto item into a list entry. They call MediaAdv.parse(item) and wrap the result with MediaAdvItemModel.create. The entry goes in at item.index when that is inside the list, and at the end when item.index >= params.size. The method names hide the fact that one converts from a proto and the other from a MediaAdv. Once other factories exist, that makes call sites harder to read. Since the methods are being renamed to fromProto and fromMediaAdv, every call site has to follow, or the build breaks.

I'm swapping the names only and leaving the surrounding logic alone: the skip with continue, the index bounds check, and the onTrendListResponse flags. I'm not adding a deprecated alias, so callers don't drift between old and new names. Other callers across the project probably use the old names too and still need updating. Tests don't need new coverage for this. Existing tests on ad insertion order should still pass once their references are renamed.